Someone who closes one of their own plaza posts has no way to open it again. The post stays closed and is hidden from friends for good. The owner should be able to reopen a closed post from their own plaza. It should then go back to the normal state, and friends should see it again as open.

FriendPlazaFragment routes row actions by PlazaHolder.PlazaAction. Today the close action goes through the view model, sets the item's state to HAS_CLOSED and refreshes that row. Nothing handles an open action, so the "open" choice a closed row offers leads nowhere. I'm adding an openPost call to PlazaViewModel, modelled on the existing close call: it runs FriendApi.openPost through ApiExecutor, fires the callback on success and shows a toast on failure. The fragment then handles OPEN the same way it handles close: it sets the state to NORMAL and calls notifyItemChanged for that position. Updating the one row locally matches how close works and avoids reloading the whole list. I should check that FriendApi.openPost exists and what it returns.

In PlazaJobsTest, after hong's post appears in getmylist, I open her own plaza, tap iconTextThree on that row, and wait until the R.string.open label shows. I then tap again and wait until the label is gone. The existing friend check then confirms ming sees the post as open, which proves the reopen reached the server.